The alarm dialog shown on the lock screen depends on bare literals that belong to other parts of the app. These are the app's package name, the alarm type numbers 0, 1 and 3, the "tag_shortcut" key with its values 100 and 200, and the notification ids 8400 and 8301. If the receiver or the main screen changes any of these, the dialog quietly stops matching. The shortcut or the notification cancel then fails with no compile error. I want the dialog to refer to the same named values its senders and receivers use, with its behaviour unchanged.

Today ActAlarmForLockScreenDlg makes several decisions from inline literals. It checks isForegroundRunning with the hard-coded string "com.valvovan.mom_brush.rolling.advanced". It maps alarm type 0 to tag_shortcut 100, and types 1 and 3 to 200. On close it cancels notifications 8400 and 8301. Each value only works because it happens to match something elsewhere. The type numbers match what MBAlarmReceiver and the GCM service send. The shortcut key and codes match what ActMain reads. The ids match the ones the notifications were posted with. The comments already admit the coupling, for example "These ids must match…". Nothing enforces it, though.

I plan to swap each literal for the owning class's constant. The package name becomes Globals.PACKAGE_NAME. The alarm types become MBAlarmReceiver.ALARM_TYPE_BRUSHING, ALARM_TYPE_FEEDBACK and ALARM_TYPE_CARE_FEEDBACK. The shortcut key and codes become ActMain.TAG_SHORTCUT, SHORTCUT_ACT_EDUCATION and SHORTCUT_ACT_FEEDBACK. The notification ids become MBAlarmReceiver.MB_BRUSHING_ALARM_ID and MB_FEEDBACK_ALARM_ID. I could declare local copies in the dialog, but that just moves the duplication. The point is to reference the owner directly, so a change on one side carries through.

The switch cases need compile-time constants. So the MBAlarmReceiver type fields must be static final ints, and I need to check each one's value still equals 0, 1 or 3. The same check applies to the shortcut codes (100, 200) and the ids (8400, 8301). Otherwise behaviour shifts silently. The default branch still adds no extra. ActAlarmDlg has the same switch and cancel calls and gets the same treatment. MBAlarmReceiver and the GCM service probably switch to the dialog's TAG_ALARM_* extra keys, which must keep their current string values. A test should pin that brushing yields the education shortcut and both feedback types yield the feedback shortcut. It should also pin that closing cancels exactly the two posted notification ids.